The ticket module is full of redundant casts. Results of toInventory(), dbf.reload and merge get cast to the type they already have, and some handler calls carry doubled parentheses. This noise makes the code harder to read and hides real type assumptions. The casts should go without changing behaviour.

In the message dispatcher, the calls to handle for APICreateTicketMsg and APICreateTicketFlowMsg wrap the cast in an extra pair of parentheses. When a ticket is created, the code casts vo.toInventory() to TicketInventory before passing it to evt.setInventory. The same pattern shows up in TicketBase and its anonymous classes, IAM2Ticket, TicketFlowCollectionBase and the example builders for the IAM2 flow events. It also covers reload and merge results cast back to TicketVO, and an aspect instance cast to its supertype. That these casts compile away suggests toInventory(), reload and merge already return the right static types, probably through a covariant return or generics. I should confirm that for each site rather than assume it.

I'm only dropping casts that are no-ops at compile time, so overload resolution for setInventory and the handle overloads has to stay the same. A cast that narrows and could fail at runtime must stay. The comments in the event examples that mention the cast need updating too. Behaviour doesn't change, so what matters is a clean compile plus the existing ticket creation and status tests passing. No new test is needed.